The message group list screen calls the wrong API methods. Deleting a message queries order status, and loading the list fetches regions. Deletion and the message list are therefore broken. Each action should reach the matching message endpoint so users can see and delete their messages.

In MessageGroupListActivity, the delete path shows the loading dialog and then calls ApiClient.queryOrderStatus with deleteRequestCode, the token, the user name and messageId. The load path calls queryRegionList with loadRequestCode. Neither has anything to do with messages, so the replies that come back under those request codes are probably order or region data. The fix is to call the message-specific methods, deleteMessage and queryMessageList, with the same arguments, request codes and listener. The network check, the loading dialog or view, and the toast on no network stay as they are. The same kind of mismatch shows up in the address and cart screens, so this is one pass over the ApiClient call sites.

It is worth checking that the ApiClient signatures for these two methods accept exactly these parameters. The response handling for deleteRequestCode and loadRequestCode should also be checked, since it may need to parse the message payload. A test should pin down that each action reaches the matching endpoint with the user's token, user name and, for delete, the messageId.